When a new video ad request starts before the previous one's timeout has fired, the old timeout can cancel and clear the newer request's timer. The new request then never times out, and the old timer may keep ticking. Each request should get its own intact timeout.

Today startVideoTimer only sets video_time to 0, then overwrites countDownTimerVideo with a new daemon Timer and schedules a new ttVideo. The previous Timer is never stopped, so two tasks can tick the shared video_time. When the older task hits TIME_OUT_VIDEO, it cancels whatever sInstance.ttVideo and sInstance.countDownTimerVideo hold and nulls them. By then those fields belong to the newer request, so it kills the live timer instead of its own. I will call stopVideoTimer at the start instead of only zeroing the counter. I still need to confirm that stopVideoTimer resets video_time as well as cancelling the old timer and task.

Inside createTTVideo, I capture the Timer in a final local variable. The task then cancels itself through TimerTask.cancel and cancels that captured Timer, rather than reading the fields. After a timeout the fields keep a cancelled Timer instead of null. That should be harmless, because cancelling again is a no-op. The same pattern applies to the video and interstitial timers in the other ad managers. A test should start two requests back to back and check that only the second request's timeout fires, after a full count from zero.